In the playback screen, a few local variables and parameters have vague names: the media file list is held in a variable called `l`, and the title parameter of `setActivityTitle` is called `str`. These names make the timer-shaft refresh logic and the title setter harder to read. They should get descriptive names, with no change in behaviour.

The block that runs when `needRefreshTimerShaft` is set assigns `mediaFileList` to a local named `l`. It then loops over it, reading each item's start and end calendars. On the last index it sets the refresh calendar to the end time and scrolls `rvRecord` to that position. `l` is easy to misread as `1`, especially in the comparison against `size() - 1`, and it says nothing about what the list holds. I'll rename it to `fileList` at every use: the declaration, the loop bound, the `get` call and the last-index check. Loop bounds and comparisons stay exactly as they are.

I'll rename `setActivityTitle`'s parameter from `str` to `title`. A parameter name is not part of the method signature, so the override and its callers are unaffected. The same cleanup of generic `str` locals is being done in the local video presenter and the Bluetooth Wi-Fi setup screen. No new tests are needed: existing playback tests should pass unchanged, and a compile check covers the rename.